The QR code list adapter asks for a different listener type from the one the QR code list screen implements. It also sends row taps to a callback named `cancel`, and it checks its parameters through a helper whose name suggests cancelling a press. The adapter should accept the list screen's own listener, and a row tap should reach that listener's item-click callback with the row index. Without this, the list is hard to wire up and hard to read.

Right now `QrCodeAdapter` stores an `OnQrItemClickListener`. The static `cancelItem` forwards a tapped index to `listener.cancel(i)`. The constructor, `onCreateViewHolder`, `onBindViewHolder` and `cancelItem` each guard their parameter with `PressInteractionCancel.cancel(x, "")`. That helper is really a non-null parameter check, but its name says something else. `QrCodeListFragment` implements `QrCodeListListener`, not `OnQrItemClickListener`, so the fragment probably cannot be passed to the adapter as its listener. The `cancel` naming also hides that this is a plain row click.

I will change the field and constructor to take `QrCodeListListener`. `cancelItem` will call `onItemClick(i)`, and the four guards will use a parameter-check helper with an honest name. I considered a small bridging object that turns a `QrCodeListListener` into the old interface. That would keep two callback shapes for one event, so retyping the adapter is cleaner. I also need to confirm that `QrCodeListListener` declares `onItemClick(int)`.

The contract stays index-only, so the receiver must resolve the index against the same list the adapter binds. The fragment keeps its own `qrModels`, and I should check that it stays in step with `items`. A null item still leaves a recycled row showing stale text while its click is rebound to the new position. This sits alongside the fragment's move to `ProductQrCodeViewModel` and `AddQrBottomSheet`, and any other caller of the old constructor needs updating.

A test should check three things: tapping the row at position i calls `onItemClick(i)` exactly once, constructing the adapter with a null listener fails the parameter check, and binding after a refresh routes clicks to the current positions.